Several local names in the voucher list adapter say nothing about what they hold. The constructor parameter is called `convertViewW`, which suggests a width, but it is stored as the row height. Each voucher record is held in a variable named `listJson`, and the voucher's source is held in `fromss`. Anyone reading or changing the adapter has to decode these names first, and the width/height mix-up invites mistakes. The names should describe their contents. Behaviour, rendering and the adapter's public signature must stay exactly the same. The same cleanup is being done across other screens and adapters in the app.

Right now `VoucherAdapter` takes an int named `convertViewW` and assigns it straight to `convertViewHeight`. That value is then used for the row layout params, so the parameter really is a height and the trailing "W" is wrong. In `getView`, the current `VourcherInfo` is fetched into `listJson`, though it is a model object and not JSON. It is passed to `setOutVoucher` when `getTime()` is null, and otherwise its voucher, expiry (`getQiXian`) and source are read out. The source ends up in `fromss` and is compared against "bank" and "partner" to choose the label text. `setOutVoucher` names its parameter `listJson` as well.

I'm renaming only these. The constructor parameter becomes `itemHeight`, matching the field it feeds. The model variable becomes `voucherInfo` in both `getView` and `setOutVoucher`, and `fromss` becomes `from`. `from` is a contextual word in SQL but not a Java keyword, so it is a legal local name. I'm deliberately leaving the `VourcherInfo` class, the `vourcher` locals, `guoQi` and the field `convertViewHeight` alone. The class rename would reach other files. The others are either mostly readable or outside this narrow pass, and keeping the scope tight keeps review trivial. The `LogUtils.e(from, ...)` call still logs the same value under a new local name.

Parameter names are not part of a Java signature, so callers constructing the adapter need no change. Nothing here alters control flow, string resources or the null-time branch. I only need to make sure every use of the old names inside each method is updated, so the file still compiles and no stray reference is left. No new test is really needed. The existing build is the check, and a manual look at the voucher list should show the same row height and the same labels for bank and partner sources.